Tap handling on card screens is split across several click-listener classes, such as app.input.ClickListener, c2.ClickListener and listener.ClickListener, each with its own callback name. I want every card screen on one shared touch listener with a single callback. That way WildcardCardPanel and its neighbours behave the same and are easier to maintain.

Right now WildcardCardPanel imports app.input.ClickListener and overrides onClick(Actor). Tapping the use button there removes the panel and then runs onUseCallback if one is set. Nearby classes override other callbacks on other listener types: clicked in the c2 variant, and onClick in the listener and app.ui.listener variants. Because they are the same idea under different names, any shared tap behaviour has to be fixed in several places.

I'm moving everything to ui.touch.ClickListener, whose callback is onTap(Actor). For this panel that means a new import and renaming the override. The body stays as it is: remove the panel first, then the null-checked callback. If the method name is wrong, it won't override anything and the tap will quietly do nothing, so the @Override annotation stays to catch that at compile time. The other card classes move the same way. A test should check that tapping useButton detaches the panel and calls onUseCallback exactly once, and that a null callback is fine.